Some enums in the authed schema type package have a stray "2" on their names: Environment2, PromoType2 and ToggleState2. The trailing digit means nothing, makes code that reads or maps these values look wrong, and suggests there is some other version to choose between. Callers should use plain Environment, PromoType and ToggleState instead, with the same constants and the same parsing from the raw strings as today. User configuration, brand info and toggle status data should keep decoding exactly as before; only the type names should change.

In UserConfigurationQuery, the nested User class imports Environment2 and uses it for the marketplaceEnvironment field, the constructor parameter and the accessor. Its response mapper reads FIELDS[3] as a string. A null string gives a null field, and any other string goes through Environment2.safeValueOf. That method does an exact match against SANDBOX and LIVE, and anything else gives $UNKNOWN. The name itself is the only problem: the enum's constants and safeValueOf logic are fine.

I will rename the enums in place and update every reference. I will not keep the old name as an alias or add a parallel enum. Java has no type alias, and a second enum with the same constants would be a distinct type. Environment2.LIVE would then not equal Environment.LIVE, and the exhaustive when in MarketplaceEnvironmentMapper could no longer cover every input. In this file the import, field, constructor signature, accessor and the safeValueOf call in the mapper all switch to Environment. The constant set and the null-versus-$UNKNOWN handling stay exactly as they are. The same sweep covers ToggleState2 in GetPelmeNoQuery, PromoType2 in ContentFeedItemBrandInfo, and the Kotlin MarketplaceEnvironmentMapper, including its comments. I still need to search the project for any other uses of the three old names. I also need to confirm that nothing else in dosh.schema.model.authed.type is already called Environment, PromoType or ToggleState, so the new names do not clash.

A test on the User mapper should pin down the parsing. "LIVE" and "SANDBOX" should map to the matching Environment constants. "sandbox" in lowercase, or any unlisted value, should give $UNKNOWN. A missing value should leave marketplaceEnvironment null rather than $UNKNOWN. A matching check through MarketplaceEnvironmentMapper should confirm that all three constants still map to LIVE, SANDBOX and UNKNOWN. The build compiling at all is itself part of the check, since the exhaustive when fails if any constant is left unmapped.